Text and progress-wheel colors on several screens are looked up through two different color helpers in the shared resource utility, which is confusing and harder to keep consistent. Affected places include the import record list, the file detail import status, and the Bluetooth, network-config and scan screens' loading wheels and pull-to-refresh header text. Please move these screens onto the one standard color lookup so every color is resolved the same way. Nothing should look different: importing, waiting, failed and re-import states must keep their current colors, including after list rows are recycled.

Right now the record list's bind logic resolves every color through `ResourceUtils.getColor2`. On each bind it first resets the import button to `bt_blue_shadow` with white text and the label "导入". After that it branches on `importFile.getImportState()`. State 1 (importing) and state 2 (waiting) tint `importDesc` with `color_617091` and set the progress wheel bar and rim to `color_799DEE` and `color_EDEDED`. State 3 (failed) uses `color_FF6464`. State 4 restyles the button to `bt_rectangle_shadow` with `color_617091` text. A second block that refreshes a row's in-progress state repeats the importing styling. The same `getColor2` calls appear in the detail activity's status switch, in the loading layouts of the Bluetooth, network-config and scan activities, and in the reflection code that darkens the refresh header's status `TextView` to black.

The issue is not one wrong color. It is that color lookup goes through a second, oddly named helper next to `ResourceUtils.getColor`. Having two entry points for the same job invites drift. If one of them resolves against a different context or theme, colors will differ between screens and nobody will notice why. I want one path, and the plain `getColor` is the obvious one to keep.

I am keeping the scope to colors only. The string lookups here use `getString2`, which follows the same "2" naming pattern. It is tempting to fold those in too, but that is a separate helper with its own callers, and mixing it in would make this change harder to review. So the `getString2` calls stay exactly as they are. I am also not wrapping `getColor2` as an alias and leaving callers alone. The point is that call sites stop depending on it. Whether to delete it afterwards depends on other callers, and I still need to search the project for that.

The main risk is that the two helpers might not return the same kind of value. `setTextColor(int)`, `setProgressWheelBarColor` and `setProgressWheelRimColor` all expect a resolved ARGB color, not a resource id. If `getColor` returned something else, or resolved against a different context, the code would still compile and every swapped call would silently paint the wrong color. Before touching the call sites I need to check `getColor`'s implementation: which context it uses, and how it behaves on older API levels where the theme-aware `Resources.getColor` overload is missing. The reflection blocks in the activities are wrapped in try/catch, so a failure there would only log and would not surface.

Recycling is the other edge case. Only the import button is explicitly reset before the state branches, because state 4 restyles it. That reset has to keep producing white text through the new lookup, or a row that was state 4 and is rebound as "not imported" would keep the grey text. I am leaving the order of the reset and the branches untouched. Beyond the files I am editing, there are probably more `getColor2` callers in other screens, and they should move in the same pass so the old helper ends up unused.

A test should bind a row in each import state and compare the resulting colors against `ContextCompat.getColor` for the expected resource: `color_617091` for importing and waiting, `color_FF6464` for failed, and the `color_799DEE`/`color_EDEDED` wheel colors. It should then rebind a state-4 holder as not imported and assert that the button text is white again. For the activities, checking the loading layout's wheel colors after setup would pin down the same behaviour.